The login and signup screens call Android and library APIs through a layer of short, cryptic wrapper objects (BE1, qK, FX, Rb2) that do nothing but forward to ResourcesCompat, ContextCompat, Dispatchers and Timber. Readers have to look up each alias to know what a call does. The screens should call those libraries directly by their real names, and the pass-through wrappers should go away.

This file now holds four forwarding objects alongside the analytics view hooks. BE1.e and BE1.g wrap ResourcesCompat.getColor and getDrawable. qK.getColor wraps ContextCompat.getColor. FX.e returns Dispatchers.Main. Rb2's companion `a` forwards H, a, x and z to Timber.tag, Timber.d and Timber.w. None of them add any behaviour, so the aliases only hide intent. I could keep them and rename them to something readable, but a wrapper that only forwards earns nothing. Deleting them and calling the libraries directly is simpler. I also remove the imports that only they used: Context, Resources, Drawable, ContextCompat, ResourcesCompat, CoroutineDispatcher, Dispatchers and Timber. The TextWatcher, Log, View, CompoundButton and TextView imports stay for the hooks.

Every caller has to change at the same time, or the build breaks. In SignupFragment, Rb2.a.x becomes Timber.w, qK.getColor becomes ContextCompat.getColor, and the BE1.e calls become ResourcesCompat.getColor. In LoginFragment, FX.e() becomes Dispatchers.Main. I still need to search the project for any remaining uses of BE1, qK, FX and Rb2, including Rb2.a.H, a and z. Since the calls are one-to-one, behaviour should not change. A clean compile with no leftover references is the main check. It is also worth confirming that the SSO error path still launches on the main dispatcher.